The members injector for IdDocumentCaptureActivity has no way to receive its providers. Its fields for the destination resolver and the ViewModel factory are never set, so injection cannot supply real values. It should accept both providers when it is built so that injection works.

Right now IdDocumentCaptureActivityMembersInjector declares two private fields, destinationResolverProvider and viewModelFactoryProvider. Its injectMembers method fetches from them, the resolver first and then the factory, each one once per call. Nothing ever assigns those fields, though. The class has no constructor that takes them and no setter. That means any caller of injectMembers would probably hit null providers. I'll add a public constructor that takes both providers, in the same order as the fields, and stores them. That matches how generated members injectors usually get their dependencies, and it keeps the fields set once at construction.

The ordering comment inside injectMembers stays as it is. Whatever builds this injector, probably a component or factory somewhere in the project, still needs a look so it passes the providers in the right order. A test should build the injector with fake providers and call injectMembers. It should then check that each provider is asked exactly once and that the activity ends up with the values returned.